Some test doc comments in VideoCourseTest open with a code such as "J082:", "J083:", "J084:" or "J090:". These codes are not defined or explained anywhere a reader would look, so they add noise and suggest a cross-reference that newcomers cannot follow. The same prefixes appear in the live-course tests and probably in other test classes. Every comment should start directly with the behaviour it describes. Each test should stay self-explanatory from its own text, so the suite reads as plain specifications. No test logic or wording beyond the prefix should change.

In VideoCourseTest, almost every test's KDoc opens with a label: J082 for the video page listing, J084 for the column tab and column creation, J083 for the add and edit video screens, the pay type screen and the 加入专栏 picker, and J090 for the orders screen. After the label comes a sentence describing what the test pins down, for example that a video needs a name before anything is sent, or that a new column opens with 会员可购买 ticked. The sentence already carries all the meaning. The label only points at some outside numbering that a reader of the test cannot look up.

The fix is to strip the "Jnnn: " prefix and capitalise the word that follows, so each comment reads as a normal sentence. Mostly that means changing "the" to "The", "a" to "A", "editing" to "Editing" and "in" to "In". I could replace the codes with something more descriptive, or move them into an annotation, but the descriptions are already complete. Carrying the codes in another form would keep the same unexplained reference alive. Dropping them is the smallest change and leaves the rest of each comment exactly as it is, including the Chinese UI strings such as 课程管理, 下移, 微信支付 and 加入专栏, which name what the user taps or sees.

The edge cases are the multi-line KDoc blocks. On the J084 column-management comment, the J083 edit-video comment and the J084 new-column-defaults comment, only the first line carries the prefix. I change that line and leave the continuation lines untouched, so the wrapping still reads correctly. Inline comments inside test bodies, such as the one explaining why CacheManager.readVideoProtocol is set to true, carry no code and need no change. Method names, annotations and assertions stay the same, so nothing about behaviour moves.

The same convention appears in LiveCourseTest, which uses J085 to J090 for the live list, room editing, hosting, viewer audience and chat, playback and orders. That file needs the same treatment so the two sibling classes stay consistent. Other test classes probably use the pattern too, so I should search the test sources for doc comments that start with "J" followed by digits and a colon, and clean them all in one pass. Otherwise a reader finds a mix of styles. I also need to check whether any document or script greps for these codes in test comments. If something does, it would lose its anchors and needs a look before the codes go.

No new test is needed, because the change only touches comments. The existing suite should compile and pass unchanged, and that is the only check this change calls for. A quick review of the text afterwards should confirm that every edited comment still starts with a capital letter and that no "J0" prefix is left in the test sources.